The user-scoped initial data refresh (type 4, "INITIAL_DATA5U") records its revision as if it belonged to no user, so different users on one device share a revision marker. Also, the revision is saved before the response is stored, so a failed store still advances the revision and the data is skipped on the next refresh. Revisions should follow each user and only advance after a successful store.

In refresh, the key for type 4 is "INITIAL_DATA5U", which is clearly per-user data. Yet revisionUser is userID only when type is 3, so type 4 reads and writes its last-update time under "0". When a second user logs in on the same device, they probably inherit the first user's revision and get an incremental sync instead of their initial load. I'll make revisionUser use userID for both type 3 and type 4. The lookup through getLastUpdateTime and the write through insertLastUpdateTime both use that value, so they stay consistent. Existing type 4 rows stored under "0" will probably just be ignored, which means one full initial refresh per user. That seems acceptable.

The second issue is ordering. insertLastUpdateTime runs before store. If store throws, the catch logs the error but the revision is already saved, and the next call asks only for newer changes. I'll move store ahead of the revision write so an exception skips the write.

Tests should cover two things. Two users with type 4 should keep separate revisions. A store that throws should leave the saved revision unchanged.